The cargo screen's binding class exposes its views under loose descriptive names such as description, addChargerButton, applyButton and toolbar. These names do not match the ids those views carry in the layout (ac_acTxvDescription, ac_btnAddCharger, ac_btnApply, ac_toolbar and so on). The courier, courier contact and card screens are being moved to the same id-based naming. Anyone working with the cargo screen should be able to predict a field's name from its layout id, so the cargo binding needs to follow that scheme too. Its behaviour, including which missing id gets reported, must not change.

Right now ActivityCargoBinding keeps ten views in public final fields whose names describe their role: description, addChargerButton, addDestinationButton, addOriginButton, applyButton, photoButton, removeChargerButton, removeDestinationButton, removeOriginButton and toolbar. The bind method looks each one up by id: R.id.ac_acTxvDescription, R.id.ac_btnAddCharger, through to R.id.ac_toolbar. It breaks out of the missingId block on the first null and then passes everything to the private constructor in a fixed order. The lookups are correct. The problem is that a field name says nothing about the id behind it, so moving between the layout and the binding means translating by hand each time.

The fix is to name each field after its id. I take the id, drop the underscore and camel-case it. So ac_acTxvDescription becomes acAcTxvDescription, ac_btnAddCharger becomes acBtnAddCharger, and ac_toolbar becomes acToolbar. This is the scheme the courier bindings (acBtnApply, acTilDescription, acViewSend) and the contact binding (accBtnConfirm, accToolbar) are moving to. The doubled "acAc" prefix looks odd, but it follows straight from the id, and I would rather be consistent than special-case one name. I considered keeping the readable names and adding a comment that maps each one to its id. That leaves two sources of truth, and the sibling bindings are already dropping that style.

The rename has to touch four places in step: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind together with the final constructor call. None of the ids, types, lookup order or break logic changes. That matters because the comment in bind says the lookup order decides which id is reported when several are missing. The untouched fields keep their names: chargerText, destinationText, originText, destinationOptions and originOptions. I am not renaming them here because I would want to confirm their ids first, so the class ends up only partly on the new scheme for now.

The main risk is already called out in the comment above the return. The argument order must match the constructor, and several neighbours share MaterialCardView as their type. If I swap, say, acBtnAddDestination and acBtnAddOrigin in either list, it still compiles and quietly wires the wrong view. So I will rename positionally and leave the order of both lists exactly as it is. I will not regroup parameters while I am in there.

Outside this class, every caller that reads binding.description, binding.applyButton, binding.toolbar and the rest will stop compiling. The cargo activity, and probably any adapter or helper that receives this binding, needs its references updated. The compiler will catch each of them, which is one reason a plain rename is safe to do in bulk. I should also check for reflection or string-based access to these field names, which the compiler would not catch, though I doubt any exists.

For tests, the useful check is an instrumented or Robolectric test that inflates activity_cargo and calls bind. It should assert that each renamed field's getId() equals the expected R.id constant, and especially that the same-typed card buttons each land on their own id. A second test should remove one view and confirm the NullPointerException still names the first missing id in lookup order. That pins down that the rename left both the order and the error message unchanged.